When the container gets cookies keyed by a dotted domain such as ".shop-main.example", each cookie only reaches the bare host. The docs say that key covers the host and its subdomains, so pages on a subdomain don't get the session cookies. Cookies set under a domain key should apply across that whole domain.

Right now setCookiesReal turns every key into a URL. A URL key is used as is. Otherwise it prepends "http://", and for a leading dot it first strips the dot. Then it hands each raw cookie string to CookieManager.setCookie against that URL. A cookie string like "sid=abc" has no domain attribute, so the cookie manager treats it as host-only for the bare host. The subdomain coverage the key promises never happens.

The fix is to add "; domain=" plus the original key, dot included, to each cookie whenever the key is not a URL. A URL key still means "this URL" and stays unchanged. A cookie that already names a domain keeps it, so I check for "domain=" case-insensitively and leave those alone. A plain host key without a dot also gets the attribute, which widens it to subdomains too. I'll update the doc comment to match. A test should check that with a ".shop-main.example" key, a subdomain URL like the h5 page sees sid and uid.